The notice screens (exam flow, notes, exam intro) refer to their included title bar and the flow header text by binding ids that no longer match the layouts. The screens need to build against the updated layout ids, keeping the back button, titles and status bar padding working.

NoticeFlowActivity reads the status bar view, back button and title from mDataBinding.toolbar, and styles the header text through mDataBinding.flowText. The included title bar is probably being renamed to titleBar, and the header TextView to tvFlowHead, following the tv prefix convention. If that is so, the generated binding fields change with them, and the old references stop compiling. The fix is to point each access at the new fields. Behaviour stays the same: back still calls onBackPressed, the title is still "考试流程", and the same SpanHelper styling is applied to the header.

I am renaming the ids instead of aliasing the old names. NoticeMatterActivity and NoticeBlurbActivity share the same include and need the same toolbar-to-titleBar switch, so all three screens stay consistent. Any other layout that includes this title bar still needs a look. The main check is that the project builds. Then, on each screen, the status bar inset is applied, the back arrow works, and the titles appear.